The tuner's user preferences and device state have nowhere to live. Tone naming (German, English or solfège), temperament, scale mode and range, octave, the sample-rate bug workarounds, the blind-user mode, the version info and the ad state have no shared home. The sample window size is also fixed, so a user's chosen window size cannot take effect. These values need to be readable from one central place so that startup loading, the gadget and the ad handling all see the same settings. The displayed note names should also follow the chosen naming convention instead of staying fixed.

Globals today holds constants and shared buffers. BUFF_WINDOW_SIZE is declared public static final int at 4096, and sTones is filled once by its initializer. I want the startup loading to read the user's preferences and store them where every component can reach them. The window size is one of those preferences, so it cannot stay final. I make it a mutable static short with the same 4096 default. The loader narrows the stored int with a cast, and other code that treats it as an int constant probably still needs checking.

I add static fields for the rest: toneNames, temperament, sdkVersion, versionName, ndkSetting, landscape, adViewIndex, adKeywords, dbInitialized, display137, the 8 kHz and 16 kHz bug flags, blindUser, scaleMode, scaleRange and octave. Plain statics match how this class already shares state, so I am not adding a settings object. Only toneNames (1), temperament (0) and adViewIndex (0) get explicit defaults, and adKeywords starts as an empty HashSet. The loader overwrites most of these values, but not all; ndkSetting, for example, has no reader yet.

For note names I add a private TONE_NAMES table with three rows of twelve names. Index 1 must match the names sTones starts with, so the default changes nothing. refreshTones() copies the chosen row into sTones with System.arraycopy. Copying in place keeps any existing reference to sTones valid, which reassigning the array would not. An out-of-range toneNames would throw, so the preference values must stay within 0 to 2. A test should check that each index gives the expected twelve names, and that index 1 leaves sTones equal to its original contents.